In MediaService, stopping playback only resets the player when it is already playing, so a prepare still in progress can begin playing after the user stopped it. The service also never releases its player when it is destroyed. Stop should always cancel playback, and the player should be freed on shutdown.

The stop path in MyBinder calls stop() and then reset() on mediaPlayer, but only when isPlaying is true. While the player is still preparing, which the isPreparing flag tracks, isPlaying is false. The reset is skipped, and once preparation finishes the player probably starts anyway. I want to move reset() out of the isPlaying check. stop() stays guarded, and reset() then runs whenever a player exists. Resetting drops a pending prepare and returns the player to idle whatever its state. It also stays inside the existing try/catch, so a reset from an odd state is caught as before.

The service also has no onDestroy. I'm adding one that releases mediaPlayer and nulls it before calling super.onDestroy(), so the native player is not leaked. A test should stop during preparation and check that no playback follows. It should also destroy the service and check that the player is released.